Activity launches across the app go through several different ActivityUtils/ActivityLauncher helpers, each imported from a different package. The helpers should be consolidated so that every screen, including the WPH mall search entry, starts activities through one shared mechanism. This keeps navigation consistent and maintainable.

In this activity, the search entry calls ActivityUtils.startActivity from lib.core.core.util. It passes the target class and a single vararg pair, "mallType" set to the WPH platform string. Other screens reach the same idea through unrelated packages: vendor.support, app.launcher, framework.base.impl.ui, navigation.core, and others. Routing through Anko's AnkoInternals gives everyone one implementation. I import it under the ActivityUtils alias so the call sites keep their familiar name and stay readable.

AnkoInternals.internalStartActivity takes the extras as an array of pairs instead of varargs. So the call here becomes internalStartActivity with arrayOf wrapping the "mallType" pair. Calls that pass no extras need an empty arrayOf(). The extra key and its value must stay exactly as they are, because the search screen probably reads "mallType" by that name. Every other caller of the old helpers needs the same rewrite. A check should confirm that tapping search opens CDSearchGoodFirstActivity with mallType set to the WPH parameter.